The level reward list no longer builds against the current app APIs: the row binder still imports the avatar loader and the default task action from packages that have moved, and reads a task field the rest of the page no longer uses. Rows need to show the avatar and go back to working on tap. Claiming starts the lottery with the same task data the fragment uses. Other taps show the remaining-count hint and then run the app's normal navigation.

Today Qz2LevelRewardBinder calls an extension ivAvatar.loadImage() from account, and its default click path calls TaskActions.handler().handleDefault(). On status 2 it passes item.lotteryCount to requestLottery, and otherwise it shows remainingText only when lotteryCount is non-null. The fragment now checks cashGiftTask.withdrawIdOrNull where it used requirement(), so the binder should use the same accessor rather than keep a separate field. That value is what goes to requestLottery and what gates the info toast. Avatar loading becomes loadImage(b.ivAvatar) from app.account, and the fallback becomes AppBootstrap.config.onNavigate().

I'm not adding a local wrapper for the old extension or TaskActions. Pointing at the current entry points keeps one path for navigation. The binder is public and its supertype names TaskItemDisplay, so TaskItemDisplay has to lose internal. PulseAnimator.stopAnimation is becoming public too, probably because the binder's pulse handling calls it; that still needs a look. Edge case: when withdrawIdOrNull is null, the else branch skips the toast but still navigates, same as before with lotteryCount. A test should pin three things. A status-2 tap calls requestLottery with taskIdKey, withdrawIdOrNull and isCashGift. Other taps call onNavigate every time and show remainingText only for a non-null id. The avatar loads on bind.